The parcelable wrappers for our drug models (DrugsListSolrResponse, Drug, DrugItem, DrugItemRecentlyPrescribed and others) read and write private fields through our own FieldAccessor helper instead of the field-access utility that ships with Parceler, whose other types (IdentityCollection, ParcelWrapper) they already use. That is a second reflection path to maintain and keep in step with the library. These wrappers should use Parceler's own field access throughout. Parcel layout, field order and null handling for lists must not change, so existing write/read round trips keep working.

Today each wrapper's write method pulls every private field of the model through FieldAccessor.getField, passing the field type, the declaring class, the instance and the field name as a string. For List fields it uses a separate method, getGenericField, with a FieldAccessor.GenericType token so the call is typed with the List's element type. The read method reserves an identity slot, builds a fresh instance, and pushes each value back with FieldAccessor.setField in the same order it was written. The only things taken from org.parceler are IdentityCollection and ParcelWrapper. EntityIdAccessor and ParserException come from the unnamed package.

The need is consistency. These classes already depend on Parceler for identity tracking and wrapping, and Parceler has its own InjectionUtil for reflective get and set. Keeping a parallel FieldAccessor means two implementations of the same job. I want the generated-style wrappers to match the shape Parceler itself expects. InjectionUtil offers one getField that is overloaded to take either a Class or a GenericType, plus a setField taking class, instance, name and value. That lines up argument for argument with the current calls, so the swap is mechanical. I still need to confirm those overloads exist in the Parceler version we build against before relying on them.

I could keep FieldAccessor and just delegate it to InjectionUtil internally, which would leave every wrapper untouched. I'd rather change the call sites. The delegating shim would still be one more layer to keep in sync, and the wrappers would still import a project type for something the library already provides. The one real API difference is that getGenericField collapses into getField with an InjectionUtil.GenericType token. So the List reads for genericNames and direction become getField calls with a new InjectionUtil.GenericType<List<...>>() instance. EntityIdAccessor stays as it is, because it handles the id and has no Parceler counterpart that I'm replacing here.

The edge cases are about not disturbing the parcel format. The write order stays the same: uniqueId, drugName, drugType, drugTypeId, genericNames, direction, duration, dosage, then the id. The read side has to match it exactly. Null lists must still write -1 and come back as null, because the read side only builds a list when the size is >= 0. Nested objects like Duration, DrugType and Drug still go through their own $$Parcelable write and read with the shared reference collection, so cycles and shared instances behave as before. The string field names must keep matching the model fields exactly, since a typo only fails at runtime.

The same replacement has to go into every wrapper that imports FieldAccessor: Drug, DrugItem, DrugItemRecentlyPrescribed, and the others in this group. Each needs its import switched and each getGenericField call turned into the GenericType form of getField. After that I need to check whether anything else still references FieldAccessor. If nothing does, it can probably be deleted, but that needs a search first.

A test should do a full round trip for each wrapper: populate every field, write the object to a Parcel, reset the data position, read it back, and compare field by field, including both list fields and the nested Duration. It should also cover null lists and a null Duration, and confirm that an object referenced twice comes back as the same instance. That pins down that the switch to InjectionUtil changed neither field access nor the byte layout.